Right-clicking the altar does nothing on a dedicated server. The altar's activation handler is marked client-only, so a dedicated server strips it and altar crafting never runs there. Altar right-click crafting should work on dedicated servers as it does in single player, and a test should stop the handler from becoming client-only again.

The altar's func_149727_a carries @SideOnly(Side.CLIENT). On a dedicated server that member is removed, so the block falls back to the base behaviour and crafting from the chest above never runs. Interaction logic that changes inventories has to run on the server, so the annotation is wrong here. The fix is to delete the annotation and drop the Side and SideOnly imports from Altar if nothing else in that class uses them. I would not move the logic into a client-side wrapper that sends packets: the handler already does its work through World and the player's inventory, which the server owns.

A test environment loads both sides, so a behavioural test would pass even with the annotation in place. The test therefore has to look at the annotation itself. In the existing AltarTest crafting test, I reflect on Altar.func_149727_a with the exact parameter list (World, three ints, EntityPlayer, int, three floats) and assert that getAnnotation(SideOnly.class) is null. That test then needs the EntityPlayer and SideOnly imports and must declare throws Exception because of the reflective lookup.